The ip switcher only reads its host strategies from the strategies config once, when the plug-in is installed. When the core installs it before CloudConfig has finished loading its cached configs, or when that config changes later, the strategies stay empty or stale. The plug-in should pick up the strategies whenever the config loads or updates.

Today `setUp` in DnsStrategyTest idles the main looper right after adding the strategies source. By the time any test calls `install()`, CloudConfig has already loaded its configs. That hides the real startup order, where the core calls `initialize` and `handleInterception` before the main looper has run the load. The store reads the config in `c()` at install, finds nothing, and never reads it again. I'm making the store reload on `onCacheLoaded` and `onConfigUpdated` for its config id. For `onCacheLoaded` to be useful, the data source has to switch pending queries via `onConfigChecked` before the callback fires, so a listener can query right away.

In the tests, I'm moving the looper idle out of `setUp` and into `install()`, after `handleInterception`. That way every test that uses `install()` covers install-before-load, and the strategies must come from the listener path. `installAddsTheInterceptorThenLoadsTheStrategies` still covers the already-loaded order, so it idles first, before creating the hook. The assertions on strategy routing should then pass in both orders.